The Level base class keeps two transient fields with placeholder names, tempLevel and tempFlag, and its constructors take a parameter called level. These names hide what the values are. The int is the string resource id of the level's title, and the boolean controls whether the map built by createState keeps its tile order. The fields and the constructor parameter should have names that say what they hold. Level behaviour must not change.

Today both Level constructors take an int named level. They compare it with R.string.sandboxtext and R.string.menulvl to decide whether to assign a number and seed the mushroom counter at 10, and then store it in tempLevel. So the value is a title string resource id, not a level index, and the name level is misleading next to the real number field. tempFlag is only passed into the TileMap constructor in createState. From that use it probably means the tiles keep their order, though the exact meaning of that TileMap argument still needs a check. I am renaming tempLevel to titleId, the constructor parameter to title, and tempFlag to keepOrder. tempMoves and tempScore stay as they are for now, because I have not pinned down what they mean.

This is a pure rename, so the logic stays the same: the sandbox and menu checks, the numbering at levels.size() + 1, the counter key, and the width and height assignment. Every other reference has to move with it. MenuLevel's sandbox constructor assigns tempLevel directly and needs to use titleId. Subclasses or screens that read tempLevel or set tempFlag probably exist too, and I will find them by searching the project. The fields are transient, so saved state is not affected. No new test is really needed; the existing ones should still pass once the project compiles.